The order lists only ever show their first page in tests, and nothing covers what happens when a user reaches the end of a list, pulls to refresh, or refreshes while the next page is still loading. We want tests that load a second page, refresh mid-load and come back to a clean first page, so paging bugs in these lists get caught.

The shared test base can already find rows in a RecyclerView and lay out the view tree, but it has no way to act like a user's finger on a list. The paging screens load page 1 on opening and add more rows when scrolled to the end or pulled up. They refresh on a downward pull. None of that can be driven today. I'll add a pull helper that sends a down, move and up MotionEvent sequence to a view. It starts at a fixed point and moves by dy pixels, so a positive dy means pull to refresh and a negative dy means pull up. A loadMore helper scrolls the list by a huge amount. If the list still can't scroll back up, meaning it fits on screen, loadMore pulls its parent up by 400 instead. I send the gestures to the parent because the refresh layout probably wraps the list. A rows helper reads the adapter's item count, so the tests don't depend on which rows are laid out.

The pull and loadMore helpers call layout first, so the touch coordinates and scroll bounds are real. The tests should pin down the page counts. With 11 orders, page 1 shows 10 rows and loading more brings it to 11. A refresh started before page 2 arrives must leave exactly 10 rows, and a later load-more still reaches 11.